The share dialog registers with WeChat using a placeholder app ID string rather than the app's real ID. This means sharing the app to WeChat cannot work. The dialog should use the same WeChat app ID that the rest of the app already uses.

Right now the ShareAppDialog constructor builds its IWXAPI through WXAPIFactory.createWXAPI(context, "YOUR_WX_APP_ID"). That is a literal placeholder. WeChat checks the app ID against the registered application, so any SendMessageToWX request this dialog sends will probably fail or be rejected. The project already has an app ID defined in com.cn.altara.pay.wx.Constants as APP_ID, and the WeChat pay flow probably uses it. I'll reference that constant here rather than pasting the real string again. Keeping one source of truth means the share and pay paths can't drift apart.

The only extra edit is importing Constants. It sits in the pay.wx package, which is a slightly odd home for a value that sharing also uses. Moving it is out of scope, so I'll leave it where it is. Whether the API also needs registerApp with the same ID is something I still need to check in the rest of this class.

There's no unit test worth writing for this. A manual check should confirm that sharing to WeChat session and timeline now reaches WeChat without an invalid-app error.